Every Robolectric test that touches the app's tabbed screens has to repeat the same four RealTabs shadows in its own @Config, and a test that forgets them silently gets the detached tab host. The real tab shadows should be active in every test run by default, without per-test configuration.

Right now PhotoShareTest, like MapDrawTest, SortTest, ShareTest, TabsTest and the rest, carries an @Config listing RealTabs.Activity, Host, Spec and Manager. This is duplicated boilerplate, and a new test that forgets it falls back to Robolectric's default TabActivity/TabHost shadows. Those hand out a detached tab host and never start the tab activity. I'd rather name the shadows once in robolectric.properties so they apply to every run.

With that in place, the per-class @Config and the now-unused Config and RealTabs imports go away here and in the sibling tests. MapTest's own @Config also listed its MapTest.Page shadow, and that probably needs a look so the Page shadow stays registered. The RealTabs doc comment should say where the shadows are configured. Every existing tabs test, PhotoShareTest included, should pass with only its @Config gone (TabsTest also gains a wait for the gallery's download thread), which shows the global configuration works.